The view ids in the shared live-room item layout follow no consistent naming scheme. Names like "itemRootViewLayout" and "anchorStatusEnd" do not say what kind of view they are. The ids should be renamed to one clear convention so the layouts and the binders that use them stay readable and agree with each other.

The nearby binder binds through generated view-binding fields that mirror the layout ids. It sets the throttled click that opens LiveRoomActivity on `itemRootViewLayout`. It also hides `anchorStatusEnd` when `week_status == 0` and passes the same view to AnchorStatusUi for the icon. Once the layout ids become `itemRootLayout` and `anchorStatusEndImage`, the old binding fields no longer exist. Every binder that inflates that layout has to follow, and that includes the choiceness binder. Behaviour stays the same: the same click target and the same hide-on-zero rule.

I am also changing the JoinRoomModel construction from named arguments to positional ones. This is only correct if the constructor's parameter order is user id, anchor name, anchor image, then where. I still need to check that order, because swapping the two strings would compile without error. A build catches any missed id. A quick check that tapping an item joins the right room, and that the end icon is hidden at week status 0, covers the rest.